In the maintenance screen, two names mislead readers. The loop that fills the category spinner calls each entry a "brand" object even though it reads category fields. The date picker's callback field has the generic name `date`, which is easy to mistake for a date value. Rename both so the code reads accurately, and change no behaviour.

Inside the category-loading loop, each element of the "result" array is a category record. The loop pulls "category" into categoryNameList and "id" into categoryIdList, but the local variable is called individualBrandObject. That name is probably left over from a brand-loading routine elsewhere in the fragment. I'll rename it to categoryObject. It is scoped to the loop body, so nothing outside the loop is affected.

The field `date` is a DatePickerDialog.OnDateSetListener. In a class that also handles a Calendar (myCalendar) and a date text field, `date` reads like a value rather than a callback. Renaming it to dateSetListener makes its role clear. The only reference I know of is the DatePickerDialog constructor in the click handler, and that gets updated too. I still need to search the rest of the class for other uses of `date`, since a missed one would fail to compile. The field is package-private, so I should also check whether anything else in the package refers to it.

The comment above the dialog notes that the picker opens on myCalendar's last pick rather than on the date shown in the field. That is a separate issue and is not part of a rename. No test changes are needed. A clean compile, plus the spinner and date picker working as before, is enough to confirm the change.